In the HTTP helper, `executePostFromJson` keeps the response body it returns in a local named `bodyStr`, even though it holds raw bytes and not a string. The name misleads anyone reading or changing the method. It should describe what it holds, and behaviour must stay exactly the same.

Today `executePostFromJson` declares `byte[] bodyStr = new byte[0]`. It fills it from `response.body().bytes()` only when `response.isSuccessful()`, and returns it. On a failed response or an exception the caller gets an empty array, not null. The `Str` suffix suggests a String, which could push a maintainer to decode it or compare it as text. The fix is a purely local rename to `bodyBytes` at its declaration, its assignment and the return. I am not changing the type to a String or adding decoding, because callers depend on raw bytes.

The variable is method-local, so nothing outside the method needs to change. The same kind of naming cleanup is happening in other classes, but none of it affects this one. A test would pin down unchanged behaviour: a successful response returns the body bytes unchanged, and a non-successful response returns an empty array.